The download callbacks for sticker packs are typed as `StickerChildFragment$2`. That name tells a reader nothing about what the class does. The UI-thread tasks that relay download start, progress, finish and error should refer to a clearly named download listener type. Then the code reads and maintains more easily, and the runtime behaviour stays the same.

Right now `StickerFragmentDelegateTask` dispatches on `mode`. Modes 0 and 1 cast `target` to `StickerFragment$2` for the success and failure paths. Every other mode casts it to `StickerChildFragment$2` and calls its static `onStartDownloadOnUi`. `StickerFragmentIntTask` does the same kind of cast for progress, and `StickerChildFragmentRunner` holds that type as a field for the end and error callbacks. The `$2` suffix is unclear and hides the role of the class, which is to receive download events. I'm giving that class a descriptive name, `StickerDownloadListener`, and updating every reference to it.

This is a pure rename. The static methods keep their names and signatures, and the mode dispatch stays the same. A mismatched target still throws ClassCastException, as the class comments say. I'm leaving `StickerFragment$2` alone for now so the scope stays small. Whatever constructs these tasks and the listener class itself also has to move to the new name, and that still needs a look. A test should confirm that each mode still reaches the same callback and that the project compiles with no leftover references to the old name.